The wallet screen reads the payload of successful API calls through the `result` field of `ApiSuccess`. That field is being renamed to `data` across the project. The wallet code must follow the rename so it still compiles and still behaves the same: listing stable-coin sellers and creating charge orders.

In `WalletViewModel`, two places unwrap an `ApiSuccess`. One is the `when` over the response of `listUndertakeCoinSellers()`, where a success yields `response.result` and anything else is logged and becomes null. The other is the `createChargeResult` branch, which takes `chargeOrderId` from `createChargeResult.result`. The wrapper's payload property is being renamed to `data`, probably in the shared API result type, so these accesses have to point at `data`. Otherwise they stop compiling.

I am doing a plain rename and not adding a compatibility alias on the wrapper, because keeping both names would spread the inconsistency. The failure branches stay as they are: same logging, same null. Other callers of `ApiSuccess` elsewhere in the project still need a look for the same field. A test should check that a successful charge still surfaces the correct `chargeOrderId` and that the seller list is still returned on success.